The TIFF size handling in the batch output dialog, and the same logic in the image export dialog, builds a DecimalFormat and formats 13.5 without ever using the result. This dead code makes the size-capping logic harder to read and suggests a formatting step that never happens. It should be cleaned out, and the sizes the dialogs show must stay exactly as they are.

In BatchOutputJDialog there are three places where a throwaway DecimalFormat("#.00") is created and then format(13.5) is called with the return value dropped. The first is in the branch that caps the width above 18 cm. The other two are in the branches that reset the unit combo to cm and compute cmScale. None of these calls has a side effect. The text that really ends up in the fields comes from the literals "13.50" and "18.00", or from dialog.decimalFormat applied to the scaled pixel sizes. So deleting these lines leaves the values written to heightField and widthField unchanged. One existing comment says decimalFormat always writes a period separator. That refers to dialog.decimalFormat, not to the local instance, so the comment still holds after the cleanup.

I'm not swapping the hard-coded "13.50"/"18.00" for formatted values. That would be a change in behaviour and could depend on locale, while this is meant to be a pure removal. ExportImageDialog contains the same unused new DecimalFormat("#.00").format(13.5) calls, and they go in the same sweep. After that the DecimalFormat import in each file may no longer be used, which still needs a look. A test should check that for an image wider than 18 cm at 72 dpi the fields show 18.00 and 13.50. It should also check that the 300/600 dpi paths still show the cmScale-capped sizes, unchanged from before.